SegmentIntersector2 and several neighbouring classes declare their points with a local Coordinate2 type. JTS's LineIntersector and SegmentString work with JTS Coordinate, so these classes do not line up with the library they call. They should use the JTS coordinate type throughout.

In SegmentIntersector2, the four segment endpoints p00, p01, p10 and p11 come from e0.getCoordinate and e1.getCoordinate and are declared as Coordinate2. They are then passed straight to lineIntersector.computeIntersection, which is JTS's LineIntersector and expects org.locationtech.jts.geom.Coordinate. That mismatch is the problem. The simplest fix is to declare the locals as JTS Coordinate and import it. Writing an adapter or converting between the two types would only add copies on a hot path that counts tests. The index logic, where segment i runs from point i to i + 1, and testCount stay as they are.

The type has to change everywhere at once. The SegmentString implementation CoordinateSegmentString, along with GraphNode, IntersectionFinder2, NearIntersectionAdder, NodingHelper, InstructionBuilder and ResultEdgeCollector, all need it, or the signatures will not match. Any remaining uses of Coordinate2 elsewhere still need a look. A test should feed two crossing segment strings through the intersector and check that it finds the expected intersection point.